The scheduled daily sales-report source calculation task opens several query result sets and never releases them. These are the profit-centre list from the total business report, the direct-store office list from the daily sales settings, and the retail company list. Whether the run succeeds or fails partway, these data sets stay open, so repeated scheduled runs leak query resources on the server. The task should release every result set it opens once it finishes, including when an exception is caught. The calculation itself and the set of orgs it collects should not change.

Right now `execute` declares three local `DataSet` variables inside the try block. It queries `yrpg_exp_totalbusinessrpt`, then reassigns `orgDataSet` to the result of `groupBy(...).max(...).finish().orderBy(...).select(...)`. `officeDataSet` gets the same treatment from `yrpg_exp_saledailyset`. `retailDataSet` is iterated directly. Nothing is closed anywhere. The catch block only logs the message and prints the stack trace, so a failure in the middle leaves everything open as well.

There are two causes. The first is that the variables are scoped inside the try, so a finally cannot reach them. The second is subtler. Because the raw query result is overwritten by the derived pipeline, the handle to the original query is lost, and even closing the final set would probably leave the source open. I don't want to assume that closing a derived set closes its parent in this data-set API. That still needs a look, and closing both is harmless.

So I'll hoist all the handles above the try and initialise them to null. The raw queries get their own variables, `orgSource` and `officeSource`, and the grouped results keep their own names. That gives five handles: two sources, two derived sets and the retail set. A finally block closes all of them. A small varargs helper that skips nulls covers the case where an earlier step threw before later sets were assigned, which is the main edge case. I'd rather do that than close each set right after its loop. Closing inline would leave the exception path leaking. It would also spread close calls through the middle of the logic and make it easy to miss the source handles. try-with-resources is another option, but it would force restructuring the chained reassignment and nesting three blocks. The finally approach keeps the existing flow intact.

Order matters a little. I'll close the derived set before its source (org before orgSource, office before officeSource), then retail. If one `close()` throws, the helper as planned stops and the remaining sets stay open. That is acceptable for now, but worth noting. Behaviour otherwise stays the same. The same queries, grouping, ordering and the `org` HashSet accumulation are untouched, and the catch still swallows the exception after logging.

A test should mock or stub the query service and verify that every returned data set has `close()` called once on a normal run. It should also force an exception partway, say during the office query, and check that the org sets already opened are closed and that no null-pointer error comes from the sets that were never assigned. It should also confirm that the collected org ids are unchanged from before.